The video upload screen has three problems. First, if I pick a valid video and then one over the size limit, the "less than 3MB" message appears but the apply button stays visible, so the oversized pick can still go ahead. Second, after the app is paused and resumed, the preview no longer plays. Third, picking a video from Downloads does not give a preview, because its document id has no colon in it. All three should just work.

When a video is too large, the branch sets the uploading text to "Video should be less than 3MB" and shows it, but it never touches apply. If an earlier valid pick made the button visible, it stays visible. The fix is to hide apply in that branch. The test should pick a valid clip, then an oversized one, and check that apply is GONE.

onPause calls player.release() but keeps the reference. onResume then calls seekTo and setPlayWhenReady on that released player, and the swallowing catch hides the failure, so the preview never plays again. I'll set player to null right after release. In onResume I'll rebuild with init() whenever player is null and a mediaSource exists. That condition does two jobs: it leaves alone a screen where no video was ever picked, and it lets the existing catch still cover a player that was never created. I should still check that init rebuilds from the stored path without side effects such as changing visibility. The test should pause, stop, start and resume the activity, then assert that the player view plays the same clip.

generateFromKitkat treats every document URI as "type:id" and splits at the colon. Download ids like "1234" have no colon, so indexing the second element throws. I'd rather not invent a mapping for downloads here. Instead, this branch should apply only to ids that contain a colon, and other ids fall through to the remaining steps of generatePath. The test should register a downloads document provider that returns the file path, then check that the clip previews.